In the followed-stores list, a failed or abandoned load-more still counts as a loaded page. Retrying then skips a page of stores, and `hasMore` is computed from a page number that was never actually received. The page counter should move forward only once a page's data has really arrived, so retries request the same page again and no stores are lost.

Right now `createLoadMoreDataMiner` increments `page` before it builds the request. That way the counter already names the page being fetched. The catch is that the increment happens no matter what the request does. If the network call fails, or the user scrolls again and a new load-more starts, `page` has already advanced. The next attempt asks for `page + 1` again, so one page of stores is silently skipped. `getDataFromMiner` also computes `hasMore = page * 10 < total` from that inflated value. I want to keep two numbers apart: the page being requested and the page confirmed loaded. I'll add a `requestedPage` field. Load-more sets it to `page + 1` and sends it as the "page" param, and `page` is set to `requestedPage` only inside `getDataFromMiner`, once the response has been parsed. I could instead decrement `page` in some failure callback, but I'm not sure every failure path goes through one hook. Committing only on success covers them all.

A refresh has to reset both fields to 1, or a stale `requestedPage` could leak into the next `getDataFromMiner`. The refresh path probably also goes through `getDataFromMiner`, so setting `page = requestedPage` there stays correct. A test should fail a load-more and then retry, and assert that the retry sends the same page number. It should also check that with total 25, `hasMore` turns false only after page 3 really loads.